Callback parameters in the picture preview screen's page-change listener and in the banner image adapter and view holder have meaningless names like i, i1 and integer. That makes the code hard to read and review. They should have descriptive names that say what each value is, with no change in behaviour.

In PicturePreviewActivity, the anonymous ViewPager.OnPageChangeListener uses i, v and i1 for its parameters. onPageSelected reads i three times: to set currentIndex, to build the counter text as (i + 1) plus "/" plus pictures.size(), and to post a SynchronizePosEvent for the tag. Reading that body, you have to remember what i means. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following what each callback reports. The names live only inside the methods, so the counter text, the event and the actionButton handler using currentIndex all behave exactly as before.

The banner code has the same problem, so I'm fixing it in the same pass. ImageResourceAdapter's onBind, createViewHolder and getLayoutId, and ImageResourceViewHolder's bindData, get data, position, pageSize and viewType. Renaming parameters doesn't change the override signatures. The compiler is check enough, and no new test is needed beyond the existing build.